In a period-average (PER-AVER) time series plotted as a step line, a missing value is drawn wrongly. The value that follows the gap is not drawn over its own period. It should hold over its own interval, and the missing period should show as a gap. Today the plot misplaces real data next to missing values.

Right now G2dTimeSeriesLine rebuilds its drawn segments from the raw series. It breaks a segment whenever RMAConst.isValidValue fails for either the time or the value. For a step line, the value at a time covers the period that ends there. When the break falls on a missing value, the next valid point starts a new segment with no preceding point, so its period has nothing to step from. In the series 100, 200, -901, 500, 400, that means the 500 is probably not drawn over 0300–0400. The fix is to break segments only on a missing time and keep a missing value inside its segment. The step drawing then leaves out the missing value's own period and draws the next value across its full interval. I still need to check that the step drawing skips an invalid value rather than plotting it. The class comment should also say that a missing value stays in its segment.

The test builds a G2dPanel with that PER-AVER series, lays it out and paints it, then gets the glyph's line. It checks three things. The line contains 500 at T0+150 and contains 200 at T0+30. It does not contain 200 at T0+90, which falls in the missing period. That pins both that the next value holds over its own period and that the gap stays open.